When the clipboard holds something other than a list, reading its contents as selectable items or as grid elements can fail instead of returning nothing. Both retrieval paths should treat a non-list clipboard value as empty and return an empty result, so paste and similar actions don't break.

The two getters in Clipboard, one building a List<ISelectable> and one building a List<GridElements>, start from an empty ArrayList. They go on only if !isEmpty() and !isListEmpty() both pass, and then they check the element type with isISelectableList() or isGridElementsList(). isListEmpty() probably casts getValue() to a List or treats it as one. If the clipboard holds some other kind of object, that check fails before the type checks ever run. The failure is most likely a ClassCastException.

The narrowest fix is to add a getValue() instanceof List check between the emptiness check and isListEmpty() in both getters. Java's short-circuit && then stops a non-list value from reaching isListEmpty(), and the method returns its empty result. I could harden isListEmpty() itself instead, but its other callers and what they expect still need a look, so I'm keeping the guard local to these two call sites. A test should put a non-list object on the clipboard and check that both getters return empty lists without throwing. It should also check that a real ISelectable or GridElements list still comes back as before.